The muxer's log lines build their text through StringHelper.newBuilderOne, a helper whose name says nothing about what it does. That makes the logging in QueuingMuxer harder to read. The code should use a clearly named, focused string-building helper, and the log output should stay exactly the same.

QueuingMuxer logs in two places: when it stops a started muxer with the audio and video frame counts, and when it writes out a non-empty queue of pending samples. Both places start a StringBuilder with StringHelper.newBuilderOne and then chain appends. The name "newBuilderOne" is unclear. StringHelper also seems to be a grab-bag, since other code reaches into it for things like intent creation. So I'm adding a small final utility class, TextUtil, whose static newBuilder(String) returns a StringBuilder seeded with that text. Both call sites move to it.

I'm not inlining new StringBuilder at each call site. A named helper keeps the call sites uniform and gives other users of the old method one place to move to. Other callers of newBuilderOne probably exist and still need a look. The behaviour must not change: same messages, and logging at stop only when started is true. A test could check that the stop message and the queued-buffer message read exactly as before.